The post-action code that runs after a search result no longer matches the shared pieces it relies on. The interstitial ad helper's callbacks have clearer names now, and the old ones like `execute` and `onAdFail` did not say when they fire. The activity's bottom-sheet method, the generic binding bottom sheet, the rate-us layout's button id and the rating-bar setup helper have all been cleaned up too. This call site needs to follow those changes so it builds again. The behaviour users see must stay exactly the same: same sheets, same ad flow, same permission requests, same rate-us dialog.

The runner branches on an index. Case 0 and case 2 open the result bottom sheet through the activity, and case 0 also posts `DelayedActivityTask` with code 24 to the main looper 800 ms later. Case 1 checks whether an interstitial is loaded, for either the compress-done tag or another tag. If it is, it calls `AdsManagerX.showInterAd` with a set of lambdas. One dismisses search and then requests storage permission. Another only requests permission. The rest are empty. The `else` branch inflates `RateUsDialogBinding`, pushes it into a `BindingBottomSheetFragment`, themes it, shows it, wires the select button to `RateClickListener`, and starts the rating bar setup in the activity's `lifecycleScope`.

The need is a follow-on cleanup. The shared APIs this file calls are being renamed so their names say what they do, and this caller still uses the old names. The ad helper's old parameter names (`execute`, `onAdShow`, `onAdStart`, `onAdDismiss`, `onAdFail`) did not match when the lambdas actually ran. The file's own comment had to explain them. The helper is probably moving to event-based names: dismiss-or-failed, clicked, impression, request-denied, and a reward/inter result. I'll pass each body to the parameter that stands where the old one stood. The dismiss-then-permission body goes to `onAdDismissOrFailed` and the permission-only body goes to `onRewardOrInterResult`. The empty lambdas stay empty. I still need to open `AdsManagerX` and confirm that each new name is invoked at the same moment the old one was. Otherwise the permission request could run twice, or not at all.

The dialog fragment is probably dropping its underscore-prefixed `_binding` backing field and its custom `setTheme`. I'll assign `binding` directly and call the standard `setStyle(DialogFragment.STYLE_NORMAL, ...)` with the same theme resource, which needs the `DialogFragment` import. I prefer `setStyle` to keeping a custom theme wrapper because it is the framework's own hook, and it takes effect before the dialog is created, which is why it comes before `show()`. The inflate call drops the explicit `null, false`. The generated single-argument overload probably inflates without a parent as well, but I'll check that the root's layout params still render the sheet the same.

The other renames are mechanical. The layout id becomes `selectButton`, so the generated binding field changes with it, and the layout file must change too. `InitRatingBarCoroutine` becomes `initRatingBar`. That reads like a normal suspend-or-regular function, and it stays launched in `lifecycleScope` on `Dispatchers.Main`, so it is still cancelled when the activity is destroyed. `showBottomSheet` becomes `showResultBottomSheet` on `SearchActivity`. Any other callers of these names across the project need the same update.

One edge case is the binding lookup after `show()`. The code reads `dialog.binding` right after `show()`, whose transaction commits asynchronously, so this happens before the fragment's view exists. This only works because the binding was assigned beforehand. With the property now public, I need to make sure the fragment doesn't overwrite it when it inflates in `onCreateView`. The unloaded-ad path in case 1 is untouched here, and the `compressed` flag still flows into every permission request and into `RateClickListener` with code 7.

For tests, the thing to pin down is that behaviour did not move. Case 0 and case 2 should still open the result sheet, and case 0 should still schedule task 24. With an ad loaded, closing it should dismiss search and then request permission exactly once. The result path should request permission without dismissing search. The rate-us sheet should show with the bottom-sheet theme, and its select button should be clickable and routed to `RateClickListener`.